The notification dialog no longer compiles against the updated session and user model. The profile accessors it uses to get the current user's id and user key have moved or been renamed. The dialog should again resolve the signed-in user's id and key so that notifications load as they did before.

NotificationDialog reads the user id in onStart through getProfile().getId(), and in loadPage it reads the user key through getProfile().getUserKey(). The session model has been reshaped. The profile now exposes getUserId(), which MessageDialog already calls and wraps in String.valueOf, so it probably returns a number. The user key now sits on the user object itself. I am pointing both reads at the new accessors and not adding a compatibility shim on the profile. Other callers such as MessageDialog, DrawerMenu and OfflineStorageManager are moving to the new names too, so a shim would keep two paths alive.

One thing still needs a look. If getUserId() returns an int, the declared type of the userId field, and every place that uses it, has to match. Otherwise I should convert the value the way MessageDialog does. A test should confirm that the dialog starts with a logged-in session and that a page request carries the right user key and id.